The contacts screen and several neighbouring classes have misspelled identifiers: the search field, button and click id say "seach", the tab click listener is "TabSeletedOnClick", and the navigation-bar setup calls a method with the vague name setLeftLayout1. Similar typos ("Descrtion", "Botton", "DownLaod", "Dioalog") appear in the app list and intro items. They make the code harder to search, read and review. These names should be spelled correctly and be descriptive, and the screens should behave exactly as they do now.

Today ContactsActivity keeps its company search widgets in fields named seachEdit and seachButton. The button is wired through a listener class called TabSeletedOnClick with the id constant SEACH_ID. In that case the activity starts ContactCompanySeachActivity and passes the trimmed text of the search field as the "name" extra. The same listener class handles the person and company tabs and the backup and restore actions. In onCreate the activity also calls setLeftLayout1(), which gives no hint of what it puts on the left of the navigation bar. Nothing here is broken at runtime. The problem is only that the misspellings make grep unreliable: someone searching for "search" misses these fields, and every new use copies the typo.

I want a pure rename with no change in behaviour. In this file that means seachEdit becomes searchEdit, seachButton becomes searchButton, SEACH_ID becomes SEARCH_ID, and TabSeletedOnClick with its constructor becomes TabSelectedOnClick. The call to setLeftLayout1() becomes setLeftLogoLayout(). All of these except that call are private fields, constants or an inner class of this activity, so renaming them touches nothing outside the file. The call is different. setLeftLayout1 is probably declared in NavigationBarActivity, so the method itself has to be renamed there. Any other activity that calls it needs the same update, and I still need to look for those callers before I'm sure I have them all.

I am deliberately leaving alone anything that lives outside the Java identifiers. The view ids R.id.search_et and R.id.search_btn are already spelled correctly. The layout contact_company_seach and the string contact_company_seach are resource names. Renaming them would pull XML files into this change for little benefit. The same goes for the class ContactCompanySeachActivity. Renaming a class means touching its manifest entry too, so I keep its name and only fix its internal fields and its setSeachView method. The intent extra key stays "name", so the sender and receiver still agree.

The same cleanup runs across sibling files. In AppListItem and AppNewsItem, appDescrtionTextView becomes appDescriptionTextView. In AppIntroTopItem, StatusBottonClick becomes StatusButtonClick, failDownLaod becomes failDownload, and showDioalog becomes showDialog. StatusBottonClick is a class of its own, so its file and any other users must be renamed along with it. showDialog in AppIntroTopItem is a static method on a plain class, not an Activity, so it does not clash with Activity.showDialog. Its callers still need updating, though.

There are a few edge cases. Nothing looks these fields up by reflection or by string name. The views are found by resource id, and the listeners are attached in code. I also have to check that no two renamed fields collapse into the same name within one class, and none do here. The order of calls in onCreate and onResume stays the same, including clearing searchEdit and showing dialog 4. The visibility toggling of the search widgets when the first company page arrives is also unchanged.

Since nothing should behave differently, the main check is that the whole project compiles once every reference is updated. In particular every override or caller of the old left-layout method must now use setLeftLogoLayout. A useful regression test covers the search path. Tapping the search button on the company tab should start ContactCompanySeachActivity with the trimmed query in "name", and that screen should show the same text in its field. Tab switching and the backup and restore prompts should keep working through TabSelectedOnClick.